The order summary screen at the end of checkout no longer builds against the shared checkout, cart, settings, payment and tracking code it depends on. It still refers to old names, signatures and members that those modules no longer offer. The other checkout fragments are being brought in line, and this one has to follow so the checkout flow compiles again. Behaviour should stay the same: the order summary, legal text links, payment provider hand-off, stored-card dialog, error dialogs and error tracking should all work as they do now, with a lowercased country in the screen path.

Today the fragment reaches its collaborators through names that do not match the current modules. Some imports come from one- or two-letter packages whose meaning is unclear, and androidx.core.app.g_2 is equally unclear. The fragment overrides screenId as a property. It reads the country through shopConfigRepository().getCurrentCountry().getCode() and assigns title and subtitle as properties. It passes success and failure lambdas to withData and reads ocapiData from basketService(). None of these fit the base fragment and repositories as they stand now. The sibling fragments are moving to getScreenId(), summaryFormatter, getScreenName(), setTitle and getMandator().country, so this one needs the same treatment.

Most of the work is renaming, with the behaviour unchanged. The imports move to their real packages, and g_2.e becomes ActivityCompat.finishAfterTransition, which fits what onBackPressed does after cancelling the order. getCheckoutViewModel now comes from checkout4 as a top-level accessor. The call sites still use the call form rather than the property the other fragments import, so I will probably need to check that this accessor exists there with that name. withData callbacks become run and noData. onResourceError and ignoreStatusError already take a status and an optional error, so the method references should still fit, though noData's signature is worth a check. Named arguments change for HtmlLinkBuilder, CheckoutParams, StoredPaymentMethodsDialog and the transition options.

A few spots change more than a name, and I read them closely. The customer load went through getBasketFlow(), yet its result goes to onCustomerLoaded, which expects a DataResource of Customer. The matching accessor is getCustomerResource(), so that the comment about loading the customer holds true. Persisting the checkout data becomes saveCheckoutParams rather than startCheckout. The checkout-active flag turns into checkoutInProgress = false on the settings repository, still set on every onDestroyView as the comment says. OCAPI messages now come from errorRepository.ocapiErrors. I keep the rule that null is posted only after a message maps to display text through toDisplayText, so an unmapped message is not cleared.

Error tracking used getSettingsRepository().getPageName(). I am switching it to AnalyticsTracker.ErrorEvents.trackError with getScreenName(). That reports this fragment's own path, such as "/de/checkout_Summary", rather than whatever page name the settings hold, and I think that is the better value for a PlaceOrder error. The country is still lowercased with Locale.ROOT, so a Turkish device locale cannot change the path.

Other files move with this one. OrderConfirmationFragment, GlobalECheckoutFragment and CheckoutDeliveryAddressFragment adopt the same base-fragment overrides and accessors. BaseCartFragment, the checkout view model accessors, DataResource.withData and the repositories probably need the matching members, and that still needs a look. Inside this fragment, the binding's list becomes recyclerView, which depends on the layout's view id, and the stored-card path now asks the customer repository for getCustomerPaymentMethods.

Tests should pin down a few things. getScreenName should give "/de/checkout_Summary" for country "DE" whatever the default locale. A back press should cancel the order and finish the activity. An OCAPI message that maps should show one dialog and clear the shared value, and one that does not map should leave the value alone. For a registered customer, the saved CheckoutParams should take the first shipment's address and method, and the customer's id as uid. When placing an order fails, the tracked error should carry the screen name together with the API error's message and code.